The test for today's account detail only checks that some line carries a debit of 123.45 after a payment is made. It should also prove that this line traces back to the payment that produced it. A coincidental matching amount should not be enough to pass.

Right now todaysDetailShowsTodaysPayment pays 123.45 from PAYER, queries detail for today and asserts with anyMatch that some DetailInfo has that debit amount. An unrelated entry with the same amount would satisfy it, and a detail line that lost its link to the payment would go unnoticed. I want to pull out the matching line itself with filter and findFirst. Calling get is fine here, since a missing line should fail the test outright.

Then I check the link back. The ledger books a payment under a client serial of "KD_" plus the detail number, so I look through jobs.ledger().payments() for one whose getClientSerial equals "KD_" + paid.getPayBankDetailSeqID(). I still need to confirm the ledger really uses that prefix for payments made through pay(). The test then pins down both the amount and the traceability from the detail line to its payment, and no production code needs to change.